The recorder list screen no longer compiles against the current common library and refresh dependency. It still refers to the old SmartRefresh package and to listener interface names on the shared recycler adapter base that the library no longer exposes under those names. I want it building again against the current dependencies, so that item taps and per-row button taps on recordings work exactly as before.

This fragment imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It wires the adapter in bindEvent using BaseRecylerAdapter.ItemClickListener and BaseRecylerAdapter.ButtonClickListener. The refresh library is now the newer artifact, whose classes live under com.scwang.smart.refresh.layout. The shared base adapter names its callbacks OnItemClickLitener (typo included) and OnButtonClickListener, and AudioPopupManager already uses BaseRecylerAdapter.OnItemClickLitener. So this file fails on unresolved symbols, not on any logic. AudioListFragment and SoundEffectFragment hit the same rename in their bindEvent.

The fix is mechanical. I switch the two imports to the new package and point the anonymous classes at the current interface names. The method signatures stay the same: onItemClick and onButtonClick with view, position and the RecordEntity. That means the bodies do not move, including the AudioListActivity check and the iv_se branch. I don't add wrapper or alias interfaces in the common module. Other callers already use the new names, and keeping two names would only spread the mismatch. I still need to check that the refresh listener signature in the new package matches what the fragment overrides. A quick manual check should confirm that pull-to-refresh, row selection and the iv_se button still behave after the build passes.